The string-buffer array class uses a bare -1 throughout to mean "no top element" and "no offset". Empty checks, push, pop, clearing, the IN and IN_OUT chunk-length calculations and the indicator-driven fill path all repeat it. A reader cannot tell whether a given -1 is this sentinel or arithmetic, and one slip in one place would quietly break empty detection. I want the "unset" state to be expressed by name everywhere it occurs, with identical behaviour. That makes the stack and chunking logic readable, and keeps it consistent with the related array classes being tidied the same way.

Right now topIndex and offset both use -1 as "nothing here". `empty()` returns true when topIndex equals -1. Push writes to slot 0 when topIndex is -1, otherwise to topIndex+1. Pop decrements while topIndex is above 0 and otherwise drops back to -1. `removeAllElements()` sets both fields to -1. The two chunk-length routines first reset both fields to -1 when offset has run past topIndex. They then compute a length only when neither field is -1, for example offset 0, topIndex 119 and chunkSize 50 give 50. The fill loop that reads indicators also starts topIndex at 0 when it sees -1. The meaning is the same in every place, but it is written as a literal each time.

I'll introduce one named constant for that state and use it at every comparison and assignment. I won't touch the arithmetic. The `topIndex+1` in push, the `topIndex > 0` test in pop and the `topIndex - offset + 1` length are real index math and must keep their literals. Turning those into names would hide meaning rather than add it. A boolean "is empty" flag would be the other option, but it would duplicate state that topIndex already carries. It would also force every write site to update two fields.

The constant's numeric value must stay -1. The `offset > topIndex` reset and the pop fallback both rely on ordering. An unset topIndex has to compare below any real index, and slot 0 has to follow it directly. I still need to decide where the constant lives. The date array is getting similar named constants, so a shared definition in `PArrayValue` is probably the right home. I'll check that nothing else in the hierarchy already defines a conflicting name. The existing comment about "topIndex -1 means empty" still holds once the value is fixed at -1.

Tests should pin down the behaviour, not the refactor. A fresh or cleared array reports empty. Pushes fill slot 0 and then slot 1, and popping the last element reports empty again. When offset runs past topIndex, the chunk length for IN falls back to the unset path. With offset 0, topIndex 119 and chunkSize 50, the length is 50. A negative indicator skips the row without advancing topIndex.